The goods-detail callbacks reach into the screen's view binding through an explicit cast to ActivityGoodsDetailNativeBinding every time they touch a view, such as the collect icon. This is noisy and brittle. The callbacks should use the activity's binding directly, with the same behaviour.

FavoriteSuccessCallback shows a toast with the result string. It then sets ivCollect to R.drawable.ic_collecteds by casting this.activity.binding to ActivityGoodsDetailNativeBinding, and marks activity.isFavorited true. CollectionStatusCallback and GoodsDetailPicCallback use the same cast. The cast is needed only because the binding field on GoodsDetailNativeActivity is declared with a more general type, probably in a generic base activity. If that field is typed as ActivityGoodsDetailNativeBinding, the cast and its import are unnecessary.

I could add a typed getter on the activity and leave the field alone. Narrowing the field type instead removes the cast at every call site with no new API. That change to the activity, and any base-class generics it relies on, still needs a look. Runtime behaviour is unchanged: the same drawable is set and the same flag is written. A test should check that onSuccess sets ic_collecteds and isFavorited to true, and the build itself confirms the field type now matches.